In the car reception order screen, some local variables carry meaningless names like view1 and view2. One is the view fetched from map_item_selected_msf in the tyre-cycle check. The others are the VIP badge and discount label in the order item setup. This makes the code hard to read. They should get descriptive names without any change in behaviour.

Two spots use placeholder names. In the ltyb check loop, view1 holds each selected item view taken from map_item_selected_msf, and its tv_zq EditText is read from it. Further down, view1 and view2 hold the ImageView for R.id.iv_kjkd_vip and the TextView for R.id.tv_kjkd_hui. The same name view1 in two unrelated scopes with different types is confusing. I'll rename the loop variable to itemView. For the widgets I'll use the resource ids, iv_kjkd_vip and tv_kjkd_hui, which matches how neighbours like ll_order_itemDelete are named.

This is a pure rename, so there is no logic to change. Every later reference to view1 and view2 inside the item-setup block still needs to be updated. I haven't checked those usages yet, so I'll let the compiler catch any I miss. I also need to confirm the new names don't shadow an existing field or another local in that scope. No new test is needed. Building successfully and checking that the VIP badge and discount label still render and that tyre-cycle validation still fires is enough.